The generated Epoxy model classes compute hashCode through an EventValidator.combineHash helper that is imported from a different package in almost every file. ContactFormLinkModel_ should compute its hash on its own, with the same values as before, so it no longer depends on that helper.

Right now ContactFormLinkModel_.hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), imported from events. The sibling models import the same class from validation, hi and app.hashing, so the dependency looks inconsistent. A hashing step inside a class called EventValidator is also unclear. The argument pattern reads as multiply by 31, add 0, repeated, with a final multiply by 31. I still need to check combineHash to confirm that reading. If it holds, the seed is simply super.hashCode() multiplied by 31 five times.

I'll write that product inline and drop the import, rather than moving or unifying the helper. That keeps the models self-contained and matches the plain arithmetic already used for the fields. The rest of hashCode stays as it is: the contactFormLink contribution and the 0 or 1 for the action. Int overflow wraps the same way in the new form. A test should pin down the seed value, and the h * 31 + 1 result that the comment describes for a null link with the action set. It should also check that equal models give equal hashes. The other generated models need the same treatment.